The search screen no longer builds because the `RecentMedicine` entity it imports has moved out of the data layer's local datasource package into the mvvm entity package. Search suggestions and recent-medicine display need to compile and behave as they did before the move.

This file probably holds data-binding code for the search screen. It imports `RecentMedicine` from `data.repository.datasource.local.entity`, and that class now lives under `mvvm.entity` as part of a wider restructuring. The stale import breaks compilation. The simplest fix is to point the import at the new package. Adding a typealias or a forwarding class at the old location would keep a dead package alive, and the move is meant to remove it. Nothing else in the file should need to change, as long as the class keeps the same name and fields. I still need to check that its properties match what the binding code reads.

Alongside this, `SearchSuggestionActivity2` now observes `viewModel.isLoading()` as a function call instead of reading a property, so the view model's API is changing in the same pass. I should search the whole project for any other import of the old entity path. I also need to confirm that the Room database and DAO references point to the relocated class. A build, followed by a check that recent medicines still appear in search, should confirm it works.